When I post, the new post shows up in the feed right away. That first version never picks up the stored copy once the write finishes, so it keeps showing the placeholder content. The feed should switch the placeholder to the full stored post (id, complete post, image field) as soon as it is saved. That way what a user sees matches what was actually persisted.

The only thing I'm adding is a test in SocialFeedTest, since no other code changes alongside it. It pins down behaviour I want the feed to guarantee. A signed-in user listens on topLevelPostChangeFlow with no filters and TimeFrame.Day. The first change should be a SocialFeed.Change.Added. The post inside it should expose an updateFlow that emits the stored version once the write lands. I start the collector with async on Dispatchers.Unconfined so it subscribes before send("My cat") runs. Without that, the Added event could fire before anyone is listening and the test would time out instead of checking anything.

The test asserts that the refreshed post has the same id as the one returned by send. It also asserts that completePost is present, meaning the double-bang does not throw, and that its image is null because this is a text-only post. The 5-second withTimeout makes a missing update fail cleanly rather than stalling the suite. If the test fails, the update path in the flow probably still needs a look.